Several fragments name their data-binding field with an arbitrary numeric suffix: binding14 in the agency teacher list, binding10, binding7, binding8 and so on elsewhere. The numbers mean nothing, they differ from class to class, and they make the fragments look unrelated when they follow the same pattern. The result is harder reading and copy-paste mistakes when code moves between fragments. Each fragment should hold its binding under a plain, consistent name, with behaviour left exactly as it is: the same views, listeners, paging and empty-state handling.

In AgencyTeacherFragment the binding is kept in a private field, binding14. It is assigned once in initViews by casting getBinding() to FragmentAgencyTeacherBinding. After that every view access goes through it: the recycler's layout manager, arrow image, item decoration and adapter; the loading listener in initData; refresh() in loadData; the null-checked canScrollVertically; the one-shot spacer sizing in setHeaderHeight; and, in the response callbacks, loadMoreComplete, refreshComplete, setLoadingMoreEnabled and the emty visibility toggle.

The only problem is the name. The "14" carries no meaning. Sibling fragments use other digits for the same role: binding10 in CommentFragment2, binding7 in AgencyCourseFragment2, binding8 in TrialListFragment. Reading one fragment then tells you nothing about the name in the next, and logic moved between them has to be renamed by hand. I want every one of these fields called binding.

I'm doing a pure rename rather than something larger, such as a typed getter on the base class or a shared generic field. Those would touch ScrollableChildFragment and BindingFragment and would change how subclasses get their binding. That is a bigger change with its own risks, and the naming problem doesn't need it. Keeping a private field per fragment, assigned in initViews, leaves the lifecycle exactly as it is.

There is one edge case to check. In CommentFragment2 an item-binding callback already uses a local or parameter called binding: it casts binding to CommentFragmentItemBinding. After the rename that parameter shadows the field inside that method. The cast still refers to the parameter, so behaviour is unchanged, but I have to make sure nothing in that scope meant the field. In AgencyTeacherFragment the adapter's bind callback probably has a similar parameter; I should check it for the same shadowing. Inside the anonymous listener and response-callback classes, binding resolves to the outer field as long as those classes declare nothing with that name, and that also needs a look. The comments stay as written, including the note that AgencyDetail.agencyInfo must be set before the views are created, and the note that the header height is applied only once.

Every use in each class has to change together, or the code won't compile. The unaffected pieces are the field type, the cast, the view ids (recycler, space, emty, recyclerComment, swipRefresh, recyclerSub, recycleTrial) and all the control flow. The same rename applies to the other fragments with numbered binding fields. Some of those probably aren't listed here, so I'll search the project for binding followed by digits to catch them all.

The compiler is the main check, since any missed reference fails the build. Beyond that, existing behaviour tests should pass unchanged. A refresh should reset to page 1 and replace the list. Load-more should stay enabled while teachers.size() is below pageModel.getTotal() and be disabled once it is not. The empty view should be shown exactly when the merged list has size 0. refreshComplete and loadMoreComplete should run on both success and failure. setHeaderHeight should apply only the first height it receives. canScrollVertically should return false when the recycler is null.